The adapters that bind list rows, including the CS battle-data right panel, the CS map list, the score ranking and the tournament match list, look up their view ids in a class called IdRes2, while the project's other resource holders have plain names such as LayoutRes, ColorRes and DrawableIds. The ids should come from the one id holder, IdRes, in every adapter, so references are consistent and there is a single place to look for view ids.

Right now this battle adapter imports app.resource.IdRes2 and reads every view id it binds from it: gc8 for the winner image, gct for the score text, gcm for the map name, and gco, gcg, gcn and gc1 for the four drawable slots. Nothing about the binding logic itself needs to move. The selected state still follows getIsWinner() == 1, the score string is still built by blanking whichever side is empty around a "-", and the getR1Id, getR16Id, getFirstFiveId and getFirstTenId values are still passed directly as image resources. The change is to point each lookup at IdRes and swap the import. I am not aliasing IdRes2 to IdRes or keeping both around, because leaving two names for the same ids is exactly the split I want to remove.

This rename runs across many adapters: the CS map list, the ranking list, the tournament match list and others. Each one has to switch its import and every IdRes2 reference, including ids used in addChildClickViewIds, or it will stop compiling once IdRes2 is gone. I still need to confirm that IdRes defines every field these adapters use, including gc8 through gc1, and that the values are the same, so no view lookup changes meaning. A build is the main check. Beyond that, a quick rendering test of one battle row should confirm that the winner marker, the score text and the map name still land on the right views.